The custom views read their XML attributes by bare position numbers: AddAndSubView for padding, center width and image size, and NumberPicker, TimePicker and DatePicker for wheel count, text size, colours and the "no before" flag. The order of entries in a styleable array is set by the build tools, not by these classes. Adding, removing or reordering an attribute, or a tool change in ordering, can silently point a lookup at the wrong attribute. The result is wrong padding, sizes, colours or flags, with no error. Each view should read the attribute it means, whatever the array order.

Right now AddAndSubView calls typedArray.getInteger(0, …) for padding, getInteger(2, -1) for the image size, and getInteger(1, …) for the center width. It guards the left and right padding with typedArray.hasValue(0). The wheel-based pickers do the same with R.styleable.wheel. They use 7 for the item count, 8 for the text colour, 9 for the text size, 10 for the select colour and 12 for noBefore. Each of these numbers is a guess about where an attribute lands in the generated styleable array. That position is not under this code's control. It changes whenever the declare-styleable block gains or loses an entry, and it can follow alphabetical order rather than declaration order. Nothing ties the number 0 to "padding" except an assumption. Because a mismatch just reads some other attribute or a default, any breakage is silent.

The fix is to use the index constants aapt already generates alongside each styleable array. These are R.styleable.addAndSubView_addSubPadding, addAndSubView_addSubCenterWidth and addAndSubView_addSubImageSize for the add/sub view. For the wheel views they are wheel_wheelItemCount, wheel_wheelTextColor, wheel_wheelTextSize, wheel_wheelSelectTextColor and wheel_wheelNoBefore. I could keep the numbers and add comments, or define local constants that mirror them. Either way the same drift stays possible, because the mapping would still be maintained by hand. Only the generated constants track the real array. The hasValue checks must switch along with the getters, or the padding guard could test a different slot from the one it reads. I'll also drop the comment in TimePicker that claims to list attribute indices, since the names now say what each read is.

Some things need care. The constant names have to match the attribute names in the styleable declarations exactly. I still need to confirm those names in the attrs resource before building, because a typo there fails at compile time, not at runtime. That failure is the behaviour I want. The defaults stay as they are: dp_6 for padding, dp_25 for the width, -1 as the "unset" marker for image size, Color.GRAY for the colours, 16 for text size and false for noBefore. When attrs is null and the views are built from code, nothing should change. The same four files share this pattern, so all of them should switch together. A leftover numeric index in one would leave the hazard in place.

A test should inflate each view from a layout that sets only one of the attributes, such as only the image size, and check that the value lands on the intended property while the others keep their defaults. For AddAndSubView it should also confirm that padding is applied only when the padding attribute itself is present. For the pickers, distinct text and select colours should end up on the right fields.